The class that holds a blip's image data (image id, link, image bytes, effect attributes) is called ImageData2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects that it models blip data, so that code using it reads clearly. Behaviour must stay the same.

DecorationFormat keeps an image field of type ImageData2. getImage creates an empty one on first call, and setImage replaces it. The same type runs through ShapeBuilder, ShapePropertyWriter, ShapeWrapper's image-adjust and effect helpers, FillParser.parseBlip, DrawingElement's data model, TargetReference, WebExtension's parent part and ExtensionXmlWriter. The class itself has a copy method, equality over id, link, bytes and ordered attributes, and an attributes-comparison helper. All of these refer to itself by the old name. I am renaming the class to BlipData and updating every reference. I could add a subclass or alias instead, but Java has no type alias, and a second class would leave two names for one concept.

Because this is a pure rename, the lazy creation in getImage, the null-skip in TargetReference.setTarget and the empty snapshot fallback in ExtensionXmlWriter all stay as they are. Files not covered here probably also use the old name and still need a search. The Chinese doc comment on parseBlip still mentions ImageData2 and should probably be updated. Existing round-trip tests for picture fills and brightness/contrast adjustments should pass unchanged. A check that copy and equals still behave the same is enough.